RealShareRepository no longer matches how the app builds business errors: it still creates `AppError.Biz` with a `messageKey` argument, while the other repositories are moving to one `message` argument. Share failures should report their key through that single, consistent field.

Today RealShareRepository creates `AppError.Biz(messageKey = ...)` in two places. One is when the trimmed bizId is blank, with "biz_share_invalid_biz_id". The other is when the server's `displayMessage` is non-blank on a failed response. A blank `displayMessage` falls back to `AppError.Server`. Callers have been inconsistent: some pass `messageKey`, and MatchDetailAdmissionChecker passes `code`. The error type is probably settling on a single `message` parameter. I rename the argument at both sites and keep every branch as it is: the blank check on the trimmed id, the `takeIf { it.isNotBlank() }` guard, and the Server fallback.

The value passed is still a resource-style key, not readable text. Whatever resolves `AppError.Biz` for display probably reads the new field the same way, but that still needs a look. The same rename goes into RealObjectStorageRepository, RealReportRepository and MatchDetailAdmissionChecker. RealAuthRepository switches its `isLoginDeviceKicked` check to the `error.isLoginDeviceKicked()` form. Tests should pin down three cases. A whitespace-only bizId yields Biz with message "biz_share_invalid_biz_id". A non-blank server `displayMessage` passes through unchanged as the message. A blank one still yields `AppError.Server`.